Area outlines always render at width 1, even when the style file sets "outLineWidth" for the area layer. Style authors need that setting to take effect. Also, an area style entry that has no "key" array should not break style loading.

Right now StyleManager builds the polygon style data with a fixed outLineWidth of 1. Its comment says the frame reads its width from the style, so an "outLineWidth" value in the area section is parsed and then dropped. PolygonRule already keeps an outLineWidth field but exposes no getter for it. The simplest fix is to add getOutLineWidth beside getOutLineColor and have StyleManager copy the rule's value, the same way it already copies fill and outline colour. I would rather do that than add a separate width lookup. The frame's own width handling probably still needs a look.

While reading the rule parsing in PolygonStyle, I see that optJSONArray("key") returns null when an entry has no "key". Calling vps.length() then throws. A values entry like {"height": 1} is a reasonable default-style entry. So I treat a missing array as zero keys, which means the rule never matches by key. A test should load a style file with exactly such a keyless entry, plus a default outLineWidth of 2.5. It should then check that a matching feature gets height 2 and outline width 2.5.